The copy and share buttons in the raw-data dialog get the hosting screen through an unclearly named call, g(), on the fragment. They should get the screen through the standard fragment API, so that copy-with-ad and share keep working and the code reads clearly.

Today DialogButtonListener reaches the hosting Main_6_ascii screen by casting the adapter's fragment to RawDataFragment and calling g(). Mode 0 passes the input text to copyTextWithAd with true. Every other mode passes it to shareText. The name g() says nothing about what it returns, and a sibling listener in NoteButtonListener uses the same pattern. So I probably want both to call the documented fragment accessor, getActivity(). NoteButtonListener's toast context, i(), becomes requireContext(). I keep the casts and the switch structure as they are, so behaviour only changes if g() did something other than return the activity. I should check that.

One edge case is a detached fragment. There getActivity() returns null, the cast of null succeeds, and the method call then fails. That is no worse than before, as long as g() behaved the same way. A Robolectric test should pin that copying from the dialog puts the entered text on the clipboard and that the share path fires a send chooser.